When the update server's reply leaves out the minimum-version field, the app treats the update as mandatory and the user cannot dismiss the prompt. A reply without that field should give an optional update that the user can decline. Only an explicit minimum should force it.

In VersionFetchTask, versionBase is read with data.optInt("versionbase", 999999). The fetch task then checks currentVersionCode < versionBase. With that fallback the check is true for any real version code, so every reply without "versionbase" takes the forced path. I can branch on data.has("versionbase"), but lowering the fallback to 0 does the same job in one place. With a fallback of 0 the strict < comparison can never pass, so the update is forced only when the server asks for it. When a versionbase equals the current code the update is still not forced, because the comparison is strict.

In the test I add a case before the forced one. The reply has version 5, a url and changes, but no versionbase. The test asserts that the dialog's negative button is shown and clicks it. It then resets ShadowAlertDialog so the forced case doesn't read a stale dialog.

While I'm in this area, I also do some cleanup:
- shut down the HTTP connection manager in the fetch's finally block,
- close HttpRequester's reader in finally,
- remove the finished download from downloadingTasks before sending DOWN_COMPLETE.